The matched-promotion header on the check-sale page exposes its 14dp value as a "text size", but the list uses it as the gap above the row. Other rows expose their gap under different names. Every row should report its gap the same way, so spacing is read consistently.

Today PromotionMatchItem overrides getTextSizePx and returns DimensionUtils.dpToPx(14f, ...) from the current display metrics. Its class comment calls this a 14dp text size. The number is really the spacing above the header row. The row contract is becoming "view type plus gap above", with getItemSpacing defaulting to 0. Rows that need a gap should override that single method instead of inventing their own name. PromotionNonMatchItem has the same mislabel, and ECouponSummaryItem uses getItemHeight for the same idea, so they get renamed alongside this one.

I'll rename the method rather than keep getTextSizePx and add a second accessor. Two names for one value would drift apart. The conversion stays inside the call, so the pixel value still follows the current density, and the value stays 14dp. Anything that still calls getTextSizePx on these headers probably needs updating, and that needs a look. A test should check that getItemSpacing returns dpToPx(14) for the active metrics and that the view type stays 10012.